The pager page-change listener on the create-track screen only accepts a create fragment typed with TracklistView and a presenter over Object. Concrete screens such as the playlist creator use their own view and presenter types, so they cannot pass themselves in. Any create fragment should be able to use it.

PageChangeListener keeps a reference to the fragment so it can map the selected pager page to a BpmType by position. Both its field and its package-private constructor are typed as BaseCreateFragment<TracklistView, BaseCreatePresenter<Object, ?>>. Java generics are invariant, so this fits only that one parameterization. CreatePlaylistFragment now extends BaseCreateFragment<TrackListView, CreatePlaylistPresenter>, which does not match. The base fragment therefore cannot hand `this` to the listener without an unchecked cast.

I could make the listener generic over V and P. That adds type parameters that every caller must carry and that the listener probably never uses. It only needs the fragment's own state, not the view or presenter types. Still, I should check that nothing in its body relies on the concrete TracklistView or Object types. So I'm typing the field and constructor as BaseCreateFragment<?, ?> and dropping the now-unused TracklistView import. ScrollStateListener and GlobalLayoutListener hold the fragment the same way, so they need the same change to stay consistent. A test should build a concrete subclass such as CreatePlaylistFragment, wire up the listener, and check that selecting each page still gives the BpmType for that position.